Several Player names don't say what the values mean. The life count is called charges, the power gauge reads from idleTicks, the attack sprite frames sit in stayFrames, and the per-stage reset is named update(). The HUD and every caller should use names that match the meaning, with no change in behaviour.

In MapView the HUD draws one life icon per unit of game.player.charges, spaced 13 pixels apart. The energy bar width is (game.player.idleTicks * 31) / 500, and the comment says it scales 0–500 onto 0–31 pixels without a cap. The value really is the player's hit points, and the bar shows energy, not an idle counter. So I am renaming the fields in Player to hp and energy and following them here. The arithmetic stays the same, and so does the note that the width is not capped. Only the names change, in the code and in the comment.

In Player, stayFrames become attackFrames, since they are drawn in the attack state. They still load the same stay*.png files. update() becomes init(), because it only resets state and faces the player down. Every caller has to move with it: Diamond's pickup check, GameCanvas, and the save/load code, which writes hp where it used to write charges, so the stream format is unchanged. PlayTest and SaveTest need the same renames. Their existing assertions, hp of 1 after a hit and 3 after a reset, should pass unchanged. That shows the renames leave behaviour as it was, HUD pixels included.